Our tests set up an enrolled citizen through a helper named Enrolled, which lives in the gcm package. It mixes enrolling a user on the backend and opening the tabs screen with faking platform events such as GCM pushes and the front app. It also has a second copy under ui.main. Tests should share one clear helper for the citizen and keep platform simulation apart.

Today PushRegistrationTest builds its device with Enrolled.phone(backend, "10000010P"), opens the tabs screen with Enrolled.tabs(device, null), and reads the phone number from Enrolled.PHONE. That helper sits in com.meldetec.gcm, yet other tests need it too. UserProfileScreenTest imports an Enrolled from ui.main, and PushTappedTest builds its own encrypted alert request by hand. I'm splitting it in two. A citizen helper in com.meldetec offers phone, start, PHONE, and enrol(...).alert() so that tests can get a real alert id. The push and front-app faking moves to a Platform class in gcm.

This test only needs the new names: Citizen.phone, Citizen.start and Citizen.PHONE. What it checks stays the same. After the tabs screen opens, backend.token(PHONE) becomes non-null within 20000 ms and equals the token GoogleCloudMessaging registers for "sender". Citizen.start should return the same TabsScreen that tabs returned, so the callers in PushTappedTest keep working. I still need to check that no other test imports either Enrolled.